The generated Dagger component for the bind-mail-account screen wires the presenter with two app-level provider classes whose names do not match what they supply. `ServiceProvider` actually yields an `ImageLoader`, and `DataProvider` yields an `AppManager`. Anyone reading the presenter wiring or debugging injection gets misled by these names. The same naming problem turns up in other component classes across the project. Each provider should be named after the type it provides, and nothing should change about what gets injected or in what order.

In `BindMailAccountComponent`, `initialize` builds the presenter provider through `BindMailAccountPresenterFactory.create`. The last two arguments are `new ServiceProvider(appComponentParam)` and `new DataProvider(appComponentParam)`. Further down the class, `ServiceProvider` implements `Provider<ImageLoader>` and `DataProvider` implements `Provider<AppManager>`. So the wiring is correct, but the names suggest a service and a data source. A reader has to scroll to the nested classes to learn that they supply the image loader and the app manager. Other components repeat this pattern with different wrong names, such as `ConfigProvider`, `CacheProvider`, or a `ServiceProvider` that wraps `IRepositoryManager`. I want one convention everywhere: name each provider after its provided type.

The fix is a plain rename. `ServiceProvider` becomes `ImageLoaderProvider` and `DataProvider` becomes `AppManagerProvider`, including their constructors. The single construction site in `initialize` gets updated to match. I keep the argument order and the factory calls exactly as they are, because the presenter factory binds arguments by position. Only the identifiers change. Reordering or merging the providers would risk silently swapping the `ImageLoader` and `AppManager` dependencies. Both classes are private static nested classes, so nothing outside this file can reference them. I should still check that no other spot in the file mentions the old names.

The same rename applies to the sibling components, such as the clue-source report component. In classes that keep provider fields, like the About and CommentManage component implementations, the fields need renaming along with the classes. A test doesn't need to pin much beyond compilation. A sensible check is that an injected presenter still receives an `ImageLoader` and an `AppManager` from the app component in the same parameter slots as before.